The comment in the replay engine's onRadio handler explains message routing with bare numeric codes (1003, 1000). Readers have to look up which callback constants those numbers mean. The comment should name the constants directly, so it stays readable and matches the code beside it.

Right now onRadio wraps the byte array in a ByteArrayInputStream and parses it with DownMessage. When it gets an IUserData back, it posts it through handler.obtainMessage with CALLBACK_ON_RADIO. The comment above this says radio payloads go out as 1003 and user data as 1000. The code already uses the symbolic CALLBACK_ON_RADIO, so the literal number in the comment adds nothing. It also drifts out of date if the constant values change. I'll reword it to say CALLBACK_ON_RADIO and CALLBACK_ON_USER_DATA. I'm taking 1000 to mean CALLBACK_ON_USER_DATA, but I still need to check that against where the constants are defined before settling on the name.

This is a comment-only edit, so behaviour stays the same and no test is needed. The live engine's message switch has a comment that still cites code 2004, and that one should get the same treatment so the codebase is consistent.